The load paths for interstitial and rewarded ads in the SayPromo MAX adapter are hard to read because their names mislead. The marker for "this slot already holds an ad" is named as if a load were still pending, though the slot also stays filled after a load finishes or fails, until destroy. The local that holds the load decision is named as if it were response data. A loop over disabled networks in a shared utility also uses a vague variable name. The names should say what they mean, and behaviour must not change.

In both loadInterstitialAd and loadRewardedAd, the adapter decides what to do while holding the lock on itself. It then releases the lock before it calls any listener. If the slot is already filled, the decision is a PendingLoad marker. A blank or missing placement id or bid response gives InvalidConfig. Otherwise the method creates the ad, stores it in the slot and wraps it in ReadyAd. After the lock is released, instanceof checks map these outcomes to INVALID_LOAD_STATE, INVALID_CONFIGURATION, or a call to load() with the matching load adapter.

The trouble is in the names. The marker's own doc comment says it means the slot already held an ad when a load was requested. The comments in the method say a filled slot rejects the load and only onDestroy empties it. So the slot can hold an ad whose load finished, or one whose load() returned something other than Ok, because the ad stays in its slot either way. "PendingLoad" points a reader toward an in-flight load, and that is only one of these cases. The local called responseInfo holds no response information either. It holds the adapter's own decision about this load. I want to rename the marker to SlotOccupied and the local to loadDecision, so that each branch reads as what it is.

I am considering a larger rework. One option is to fold the three markers into an enum or a single result type. Another is to call the listener right inside each branch. The second one is out: the comment says listener code must never run while the lock is held, and that is the whole reason the decision and the dispatch are split. An enum would not fit ReadyAd, because it carries the ad. A mixed design would also touch more code than a naming fix needs. So I keep the structure exactly as it is and change only identifiers. The lock scope, the order of checks, the error codes and the point where the ad is stored all stay the same.

Renaming the class means renaming its file as well and updating every reference. Both load methods use it, and I still need to search the project for other uses of PendingLoad, such as other adapters or tests, so nothing is left referring to the old name. The doc comment on the class already describes the occupied-slot meaning, so it can stay as it is. In the same pass I am fixing the loop in SayKitUtil that walks SayMaxManager.disableNetworksList. Its variable is called curZone, but each element is a DisableNetworks value compared against the network being checked, so disabledNetwork is the honest name. The identity comparison and the early return of false stay as they are.

There are no new edge cases, since the logic is untouched. The one risk is a missed reference, which the compiler would catch. Each method has its own local, so the rename cannot leak from one method into the other.

Tests should pin down the behaviour these names describe. A second load on a slot that is already filled must fail with INVALID_LOAD_STATE and must not replace the stored ad. A blank or whitespace-only placement id or bid response must yield INVALID_CONFIGURATION and leave the slot empty. A load() result other than Ok must fail with INVALID_LOAD_STATE, with the ad still in the slot, so a later load is also rejected. For the network check, a network that appears in the disable list must report as disabled, and an empty or null list must leave every network enabled.